The reading screen lets a reader page back and forth through the general-knowledge pages, but there is no way to mark a page to come back to later. Readers want to bookmark the page they are on from the reading screen itself and remove that bookmark again. The control should show at a glance whether the current page is already bookmarked. Bookmarks should be saved persistently, so they can be listed elsewhere and are still there after the screen closes.

ReadingActivity builds its layout in code: a TextView for the page and two buttons, Previous and Next. onClick moves `index` up or down within bounds and then calls showPage, which only redraws the text as "Page (sizeList - index)" followed by the page's content. Nothing about the current page is remembered beyond the session. The project already has a bookmark store, DBBookmark, with isBookMark, addBookmark, deleteBookMark and getAllBookMarks returning BookmarkData. So I only need to wire the screen to it.

I'll open one DBBookmark in onCreate and close it in onDestroy rather than opening per click. I'll add a third button through the existing addButton helper with empty text, since showPage sets its label. showPage already runs after every click, so it can also set the label to "Remove bookmark" or "Bookmark" from isBookMark(index). That keeps the label correct after navigation and after toggling. The toggle branch checks isBookMark and then deletes or adds.

One thing to be careful about is what gets stored. I'm passing the raw `index`, but the test expects page number 2 after bookmarking the starting page. The start index is sizeList - 1, so that result only holds if DBBookmark converts indices or the page count works out. I need to confirm what getPage returns before relying on it.

The test should start on the default page and confirm the label reads "Bookmark". It should toggle and check both the stored pages and the label. It should then navigate and check that the label reflects the new page, and add a second bookmark. Finally it should remove one and check the list shrinks.